Two problems on the main screen. Tapping the feedback row should open only the email composer, but today something else can start along with it. When a discontinued app is flagged in remote config and the database holds no replacement link, the uninstall prompt should still uninstall the old app and clear the loading dialog, not leave a spinner up or crash on the empty link.

The current feedback test walks every started intent and keeps the last ACTION_SENDTO one. So it passes even when the tap probably also launches another activity, which hides the stray launch. I want the test to take the first started intent, require it to be ACTION_SENDTO with a "mailto:" data string and the "Report or Feedback for Pak TV" subject, and then assert that nothing else was started. The fix for the extra launch lives in the activity's click handling and still needs to be done there.

For the discontinued-app path, LinkValueListener reads the link with getValue(String.class) and passes it straight to Uri.parse for an ACTION_VIEW intent. An empty node gives null, and onCancelled does nothing, so progressDialog never closes. In both cases the listener should dismiss progressDialog, and on null it should return without starting a viewer. It seems better to skip the view intent than to try to build a fallback link. The new test sets remote config to map GEOSUPERTHREE to ixdara.oldtv with no link, starts the activity, clicks the dialog's positive button and idles the looper. It then checks that the next started activity is ACTION_UNINSTALL_PACKAGE and that progressDialog is no longer showing. So the uninstall must not depend on a link being found.